The anonymous task class inside NSStoreImpl that handles a downloaded client response does not compile. Its constructor assigns all its fields before calling the superclass constructor with the executor, and Java requires that call to come first. The write path also reads a no-op field from the system-health debug utility that nothing uses, which ties the store module to a debug dependency for no reason. The class should compile, behave the same at runtime, and no longer depend on the debug system-health code.

The constructor of NSStoreImpl$11 takes the outer store, an executor, the client response, the store request, the blob file, the new metadata, the client request and the async token. It stores each of these except the executor in a final field and only then calls super(executor). Java does not allow a superclass constructor call anywhere but as the first statement, so the class fails to compile. The fix is to put super(executor) at the top and keep every field assignment after it. Final fields are still set exactly once in the constructor, so nothing changes at runtime. Nothing in the constructor reads instance state before super, so the reorder is safe. The parent class is probably a Task subclass that takes an Executor; that is worth a quick check.

In the write block, after the data-usage accounting (which runs only when writeStream is over 10240), the code reads SystemHealthUtilImpl.noOp into a local called noOp. That local is never used. Its only effect is to force an import of the debug systemhealth package into the store impl. I can drop the line and the import. Reading a static int has no side effects I rely on, unless the class's static initializer does something. That is unlikely for a field named noOp, but worth a glance. Other files that reference SystemHealthUtilImpl in the same way probably need the same cleanup so the dependency can go away.

Testing is mostly compilation. A unit test that builds this task with a mock executor and checks that handleDownloadedClientResponse still writes the blob and adds to the data-usage stats above the threshold would confirm the behaviour is unchanged.